Several files import the ThreeTen date-time types under misleading aliases, DateTimeConverter for ZonedDateTime and DateTimeZoneProvider for ZoneId. Readers cannot tell which library types are in use. The wanted outcome is that these types are referred to by their real names everywhere, with behaviour unchanged.

In ReminderItemHomework, the deadline passed to ReminderItem is built with DateTimeConverter.ofInstant(model.deadlineDate, DateTimeZoneProvider.systemDefault()). That is just ZonedDateTime.ofInstant with ZoneId.systemDefault() behind aliases that suggest a custom helper. The same aliasing appears in the zaldaNo reminder, the submission updater, the classwork loader, the omission view models and the zaldaNo detail view model. One of those also aliases LifecycleOwner oddly as j_2, and I'll drop that alias too.

I'm only dropping the alias clauses on the imports and using the plain type names at each call site. I'm not adding a wrapper function: the alias names hint at one, but a wrapper would just rename the library again. Call arguments and the system default zone stay the same, so conversion and formatting don't change. Leftover uses of the alias names would fail to compile, so a build will catch any I miss. Any existing test should still check that the deadline reaches ReminderItem in the device's zone.